The result of the TV lookup by MAC address is held in a class with an unclear name, living in a package that suggests it belongs to a third-party ads library rather than to the app. Its fields are one-letter or cryptic names typed as plain Object. Every reader, such as the deferred task that shows "TV device found" or the error text, has to cast them to String and guess what each one means. I want this result to live with the app's own code, with clear names and real types. Behaviour on screen must not change.

Today DeferredTask's seven-argument constructor takes an I3_2 as the lookup, and its default branch in run() reads it. If the activity is finishing it returns at once. Otherwise it checks lookup.z. When that is true it marks found, takes (String) lookup.A_3 as the device id, falling back to str3 when it is null or empty, and makes the text view visible. It takes (String) lookup.B as the name, falling back to "Smart TV", then writes an Arabic, French or English "device found" line and sets the colour. When z is false it clears the found flag and the MAC, and shows "❌ " plus (String) lookup.C if that is non-empty, or a localized "not found" message. DeviceTask builds the same object with new I3_2(0) and fills it from the server reply.

The problem is readability and placement, not logic. The class sits in com.google.android.gms.internal.ads under a name that says nothing. Its fields are Object, so every use carries a cast, and nothing stops a non-string being stored. The javadoc already says what each field means: found, target device id (the MAC), device name, error text. So I am moving the class into app.category with a name that says it is a device lookup result, and renaming the fields to found, deviceId, deviceName and error. I could keep them as Object with better names, but every writer in DeviceTask stores either a string literal or a JSONObject optString result. Typing them as String removes the casts in DeferredTask and makes the contract explicit. I am keeping the int kind field and constructor as they are, since DeviceTask passes 0 and I don't want to change its meaning here.

The edge cases must stay the same. A null or empty deviceId still falls back to str3 for strArr[0], but the displayed text still uses lookup.deviceId directly, as it does now. A null or empty deviceName still shows "Smart TV". A null or empty error still shows the localized fallback. The early return for a finishing activity stays first.

Beyond this file, DeviceTask has to construct the renamed class and assign to the new field names. Its old import goes away; DeviceTask is probably in the same package, but that needs a look. Any other reference to I3_2 in the project also needs a search so nothing still points at the old package. The f2_2 helper import stays as it is.

A test should pin the visible behaviour. For a found result with an id and a name in the default language, the text reads "✅ TV device found: name (id) - Ready for activation!", the colour is -15681151, found[0] is true and macs[0] is the id. For a found result with an empty id, macs[0] becomes the fallback str. For a not-found result with an error, it shows "❌ " plus that error, found[0] is false and macs[0] is empty.